OffsetBuffer exposes its two fields through two pairs of accessors that do the same thing. first() and buffer() both return the ByteBuffer, and second() and offset() both return the Long offset. Call sites in the APK digest code use the vague pair-style names, so a reader has to check the class to see which value is meant. I want OffsetBuffer to keep one descriptively named accessor per field, with every caller using it. Behaviour should stay exactly the same, and the digest computed for an APK should not change.

OffsetBuffer holds a ByteBuffer and a Long offset. Right now it has first() and buffer() returning the same buffer, and second() and offset() returning the same offset. In computeDigest the generic pair names are used everywhere. The end-of-central-directory record is unpacked through zeoc.first() and zeoc.second(). The header length comes from apkSigningBlock.second().intValue(). The signing block's key/value pairs come from signingBlock.first(). Later, the header size, signing block size, central directory offset and EOCD offset are all read through first() and second() on the editor's fields. None of this is wrong. But in a method this long, "first" and "second" say nothing about which is the data and which is the file position. That matters where the code does arithmetic, for example centralDir offset minus the change in signing block size.

The need is clarity and a smaller API, not a behaviour fix. Two names for one value invites new code to mix them. I'll keep buffer() and offset() and delete first() and second() from OffsetBuffer. I'm not doing the reverse, keeping the pair names and dropping the descriptive ones, because the pair names are the ones that make the call sites hard to read. I'm also not marking first() and second() deprecated for a while. They are plain aliases with nothing special about them, so renaming callers in one step is straightforward.

Every use in computeDigest moves over by direct substitution. offset() returns the same Long that second() did, so the unboxing behaviour is unchanged. That covers assigning it to the long zeocdOffset and signingOffsetKK, the .intValue() call, and the addition of 16 for the EOCD field position. A null offset would fail the same way it did before. buffer() returns the same ByteBuffer reference as first(), so calls to remaining() and passing the buffer into parsePairs see the same position and limit. The digest loop is not touched beyond the central directory offset lookup, so the bytes fed to the MessageDigest are identical.

Removing the methods from OffsetBuffer breaks any other caller of first() or second(). Code that builds these objects, such as ZipEndRecord.findEndOfCentralDirectory, and ApkChannelEditor, which stores them, probably reads them too, and still needs a look. So do any other places in the project that use OffsetBuffer. The compiler will flag all of them, so I'll rely on a clean build to confirm nothing is left. I'll also check that nothing calls these names reflectively, though that seems unlikely for a tiny holder class.

For testing, the key property is that the output is unchanged. A test should run computeDigest against a known APK with a signing block and compare the result with the value produced before the rename. It should also build an OffsetBuffer directly and check that buffer() returns the same instance passed to OffsetBuffer.of and that offset() returns the given offset. A compile-level check that first() and second() no longer exist comes for free from the build.